The install coroutine, which handles flashing a boot image, downloading and patching a boot image, installing modules, restoring boot and uninstalling, no longer lines up with the shared shell helpers. It still calls the su-log client for the empty list constant and for the old tool-path accessor. Its download-and-patch branch also drives the shell through short, unclear types and fields. As a result this file is out of step with the rest of the project and likely fails to build. Every install action should again run the same commands through the current shell helpers, with unchanged behaviour.

Every branch of this coroutine except the fallback for other actions makes a shell call. The flash branch builds a boot-patch command and prefixes it with the path from `SuLogClient.ksudPath()`. The module branch runs `module install` on a temp file. Restore runs `boot-restore -f` and uninstall runs `uninstall --package-name com.example.kernelsu`. Several branches also start with `List list = SuLogClient.EMPTY_LIST`. The download-and-patch branch is different from the others. It builds a `commands` array and grabs an `ExecutorService` from `am3.p`. It gets a shell from `hz1.p()`, wraps it in a `bm3`, then calls `c(commands)`, sets fields `b` and `c` to the output and error collectors, and calls `d()` to get a `ShellResult`.

The trouble is that the shared helpers this file depends on have moved on. The empty-list constant now belongs to `ShellTask`, and the tool path comes from `SuLogClient.commandPath()`. The shell job API now has readable members. `Shell.executor`, `SuLogClient.getShell(...)` and `ShellTask` with `addCommand`, `outputLines`, `errorLines` and `exec()` are what the project uses now. This file is the only one still pointing at the old names, so it most likely no longer builds. The short names are also unclear to a reader, and that is a separate problem.

I plan to re-point this file only, since nothing else needs to change. Every `ksudPath()` call becomes `commandPath()`. Every `SuLogClient.EMPTY_LIST` becomes `ShellTask.EMPTY_LIST`. The patch branch moves onto `ShellTask` and its named members. One alternative is to send the patch branch through `SuLogClient.runCommand` like the others, which would be more uniform. I'm not doing that. The patch branch passes a `String[]` of commands and its own `OutputCollector` and `StringFilteredList` wrappers, built with a `(byte) 0` argument. `runCommand` takes a single string and the raw loggers. Switching would quietly change how output is collected, which is more than a wiring fix should do. So I keep the explicit job and only give it readable names.

Some details need care. The `executor` local is never used after it is assigned. `Shell.executor` is probably typed as a plain `Executor`, so I declare the local as `java.util.concurrent.Executor` and do not narrow it to `ExecutorService`. I don't delete the local, so the change stays small. For the shell I call `SuLogClient.getShell(false)`. I still need to confirm the meaning of the `false` argument matches what `hz1.p()` returned before. If it selects a different kind of shell, the boot patch could run with the wrong privileges or environment. The order of operations also stays the same: add commands, attach collectors, then exec. The collectors have to be set before `exec()` runs, or the output will be lost.

Most of the code stays put. The command strings keep their exact text: " boot-patch -b ", " -m ", " --partition ", " -o ", " module install ", " boot-restore -f ". The `Log.i` messages, the temp and kmi file cleanup, and the mapping from `ShellResult` to `InstallResult` are all untouched. The `list` locals that take the empty constant seem unused apart from the assignment. I still keep them pointed at the new owner so the file compiles and reads consistently.

A test should check that each action builds a command starting with the `commandPath()` value and keeps the arguments listed above. For the download-and-patch branch, it should check that the commands array reaches the shell job in order. It should also check that lines reach the output and error loggers through the collectors. Finally, `isSuccess()` on the returned `ShellResult` should still decide the `InstallResult`, and the kmi file should be deleted afterwards.